The paged-list helper in net.api.ApiService runs its own private Retrofit client. It points that client at ApiClient.getServerUrl() and rebuilds it whenever the server URL changes. Every other API call already goes through RequestHelper's shared Retrofit service. So list requests are configured separately from everything else, and there are two places to maintain. The wanted outcome: list requests travel through the same shared service as the other API calls, with behaviour unchanged for callers.

Today ApiService keeps a static Service interface with one form-encoded POST, requestList, which takes an @Url path and a @FieldMap. A synchronized service() method builds a Retrofit instance from ApiClient.getServerUrl(), with a main-looper callback executor. It caches the instance until the URL changes. RequestHelper already documents itself as the home for Retrofit requests to ApiClient.getServerUrl() and has its own cached service(). Keeping a second client means two sets of configuration that can drift apart, and a second place in tests where requests have to be intercepted.

I plan to move the endpoint into RequestHelper's Service interface with the same annotations. RequestHelper gets a static requestList(path, fields, callback) that enqueues on its service. ApiService keeps building the field map and its response handling, and only swaps the enqueue call. Its public signature stays the same, so callers are unaffected. I am routing through RequestHelper rather than keeping ApiService's builder and pointing it at a shared OkHttp client. That would still leave a duplicate cache-by-URL routine.

A few points need checking. RequestHelper's builder adds a Gson converter factory, but ResponseBody is handled by Retrofit's built-in converter, so raw bodies should still come through. The old client posted callbacks to the main looper explicitly. I still need to confirm that RequestHelper delivers callbacks on the main thread, since the onResponse code probably touches the UI. A null path still becomes "". A test should send a list request and check that the page parameters reach the stub, that the callback fires, and that a server-URL change still takes effect.